The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the menu, works out a mode and then throws it away. Playback order never changes, and the user gets no feedback. Each control should switch the loaded playlist's shuffle mode and show a short on/off message, so the user can actually shuffle and can see what happened.

In the indicator_shuffle click handler, the current code reads the mode from getPlayOrder(), flips it into a local, and calls getString for the on/off text without using the result. The shuffle_mode_on and shuffle_mode_off menu branches likewise only assign a local ShuffleMode. Nothing ever reaches the playlist, so every tap starts again from whatever getPlayOrder() returns, and the toggle can never move. The repeat_mode_off branch already sets the playlist's repeat mode behind a playlist != null check, and I'll follow that pattern here.

When a playlist is loaded, I'll read the current mode from playlist.shuffleMode and fall back to getPlayOrder() only when there isn't one. I'll hoist the message string out of the branches, then write the new mode back and show a short Toast, both under playlist != null. With no playlist, nothing is written and nothing is shown, so a tap there stays silent. The menu items should set playlist.shuffleMode the same way, with the same null guard. The sibling player activities have the same dead code and need the same fix. Tests should check that two taps return the mode to where it started, that each tap raises the matching on/off message, that each menu item sets its mode, and that nothing happens when no playlist is loaded.